In the team member edit list, a recycled row can show another member's name or head image. This happens when the member's employee info has no name, or when there is no employee info at all. Each row should show only its own data: an empty name and the default people icon when none is available.

The adapter reuses view holders. When employeeInfo is present, nameText is set only if mName is non-empty, so an empty name leaves whatever text the recycled holder last had. When employeeInfo is null, the code sets only posText to "--". The existing comment says as much: name and head image stay "as bound before". That is stale data from another position, and the head image has the same problem.

The fix is to make every branch assign every view. With employeeInfo present, I always set the name, using an empty string when mName is empty. In the null branch, I clear the name and reset headImage to R.drawable.meta_icon_people. I also cancel any pending ImageLoader display task on headImage first. Otherwise an async load started for the holder's previous cell could finish later and overwrite the default icon.

I could hide the views instead, but that would change the layout. Resetting matches the default image the loader already uses.

A test should bind a named member, then rebind the same holder to a cell with no employeeInfo. It should assert that the name is empty and the icon is the default, and likewise for an empty mName.